The CopypartsrequiredlistBinding class calls its ViewDataBinding inflation and binding helpers through the short names `o` and `i`. That does not match the named methods used by the other binding classes in the project, so this class is inconsistent and may not resolve against the current data binding base class. Its deprecated inflate and bind factories should call the same named base-class methods as the other bindings, and their behaviour should stay the same.

Right now the two deprecated inflate overloads in CopypartsrequiredlistBinding cast the result of ViewDataBinding.o(inflater, R.layout.copypartsrequiredlist, ..., component), one passing null and false and the other root and attachToRoot. The deprecated bind overload casts ViewDataBinding.i(component, view, R.layout.copypartsrequiredlist). Where these single-letter names come from is unclear. The other bindings being updated alongside, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, are moving their inflate calls to ViewDataBinding.inflateInternal. So I'll point this class's inflate calls at inflateInternal and its bind call at ViewDataBinding.bind. The argument lists stay identical: same layout, same null/false defaults in the root-less overload, and the same argument order for bind.

I'll keep the explicit casts instead of switching to the generic `<T>` call style some of the others use. The cast style already exists elsewhere, for example in SubmittedtimesheetlistBinding, and it keeps the change minimal. I should still check that ViewDataBinding really exposes bind(Object, View, int) with that parameter order and that no other binding still calls `o` or `i`. A test should inflate and bind the layout through each deprecated factory and confirm the right binding type comes back, with the root and attach flags respected.